The settings screen's binding class still refers to data-binding and lifecycle types, resource ids and methods by short, unclear names: its constructors and setLifecycleOwner take opaque parameter types, the root is tagged with an opaque id, and the included TTS settings layout is driven through a bare one-letter call. This makes the class hard to read, brittle against the real library API, and inconsistent with the sibling binding classes being cleaned up alongside it. It should use the library's real public types, ids and methods. Its behaviour should stay the same: the model reaches the include, and the include shares the lifecycle owner and runs its bindings.

SettingsBinding extends ActivityToolbarBinding and owns an included ttsSettingsLayout. Its constructors take a binding component of an unclear type a.l.e and already call ViewDataBinding.mapBindings with four slots. The root is tagged with a.l.k.a_2.dataBinding. In executeBindings it reads this.model. When the dirty flags hit 0x6 (the model-replaced bit 0x2 or the full-rebind bit 0x4), it calls setModel on the include. Every pass then ends with ttsSettingsLayout.f(). setLifecycleOwner takes an unclear a.p.k type and hands the owner on to the include.

None of this matches the androidx API the rest of the file already uses, so I am mapping each unclear name to its real counterpart. The component type becomes DataBindingComponent, the owner type becomes LifecycleOwner, and the tag id becomes androidx.databinding.library.R.id.dataBinding. For the include's pass I use executeBindingsOn(this.ttsSettingsLayout) rather than calling a method on the child directly. The sibling bindings (PreChargedSettingsBinding and HomeActivityBinding) make the same move, and routing through ViewDataBinding keeps the child's rebind handling consistent with the rest of the library. ActivityMainBindingImpl gets the same treatment: invalidateAll, hasPendingBindings and requestRebind replace i, h and p.

The model field read here becomes mModel, and the include's setter becomes setViewModel. I am not declaring either one in this class, so I still need to check that the parent binding declares mModel. I also need to confirm that the include's generated binding exposes setViewModel with a parameter that accepts AlertSettingsViewModel. If it only has setModel, this rename would break compilation rather than fix it. The flag logic, the 0x6 mask, the setModel override setting 0x2, and the unconditional include pass all stay as they are.

A test should inflate the settings layout and check three things. First, the binding retrieved from the root view is this instance, which shows the tag id is right. Second, after setModel and executePendingBindings, the include holds the same view model. Third, setLifecycleOwner reaches the include. I also want a check that a full invalidate still pushes the model down even when the model-replaced bit is clear.